Several public callbacks and methods in the TrueConfSDK class have parameter names that do not match what the values actually are. SDK users read these names in their IDE and in the debug log. The login callback's second argument is named `reason`. The server-status callback names its host and port values `redirect` and `redirectId`. The chat-message callback names its second and fourth arguments `to` and `date`. Inside `scheduleLoginAs` there is also an unclear local name. Please rename these so they describe the data correctly. Behavior and signatures should stay the same, so integrators are no longer misled.

Today `onLogin(boolean success, String reason)` forwards its arguments unchanged to the registered login callbacks and logs them under those names. `onServerStatus(boolean isOnline, String redirect, int redirectId)` does the same for server status. `onChatMessageReceived(String from, String to, String message, String date)` does the same for chat. The values these methods receive are probably a user id for login, a server address and port for server status, and the sender's display name plus the recipient for chat, in that argument order. The names are wrong, so anyone implementing the callback interfaces reads `reason` or `date` and misreads the data. In `scheduleLoginAs` the string built by `ExternalSchemeSpecificPartProvider.provide` sits in a local called `s5`. That name is unclear and says nothing about the value.

My fix is to rename the parameters and nothing else: `userId` for login, `server` and `port` for server status, and `from`, `fromName`, `message`, `to` for chat. I keep the order and types exactly as they are. Java callers bind by position, so reordering would silently swap values for existing integrators. I also update the log strings to use the new names, so the debug output matches the real meaning. The local in `scheduleLoginAs` becomes `schemeSpecificPart`, and it is still passed to `ExternalSchemeHelperService.generateIntent` the same way. A more invasive option would be to change the callback interfaces to take a typed object, but that would break every consumer for what is essentially a documentation fix.

Parameter names in Java are not part of the binary or source signature, so nothing compiled against these methods breaks. The lambdas passed to `applyFunctionForLogin`, `applyFunctionForServerStatus` and `applyFunctionForChat` only capture the method's parameters. I still need to check the callback interfaces these lambdas call, along with any javadoc or sample code, because they probably carry the same misleading names. I am changing only this class here, so those stay as they are for now and are worth a follow-up. `isLogoutMade = false` in `onLogin` stays untouched.

Since behavior does not change, a test should pin down that values pass through in the same order. Invoking `onChatMessageReceived` with four distinct strings should deliver them to a registered chat callback in identical positions. The same holds for `onServerStatus` with a host and port, and for `onLogin` with a flag and an id.